The Nether scale factor and the portal search radius are hard-coded as raw numbers in several places: the portal mixin, the horizontal portal block and the teleporter. The same is true of other portal magic numbers. These copies can drift apart, so a tweak to one would silently break portal linking between dimensions. Every place should read these values from the shared portal constants so they stay consistent.

In NetherPortalBlockMixin the scale comes from a literal ternary. It picks 8.0 when leaving the Nether and 0.125 otherwise. The scan radius is 16 toward the Nether and 128 toward the Overworld. PortalConstants already defines NETHER_SCALE as 8 and SEARCH_RADIUS as 128, so I replace those literals with static imports. I write 0.125 as 1.0 / NETHER_SCALE so the inverse follows the constant. It must stay a floating-point division: NETHER_SCALE is an int, and 1 / NETHER_SCALE would be zero. The 16 stays a literal, because no existing constant means "Nether-side radius". It equals SEARCH_RADIUS divided by 8, but I don't want to invent a new derived constant here.

The same substitution goes into HorizontalNetherPortalBlock and PortalTeleporter. Along the way I also swap the flag 3 for Block.UPDATE_ALL and route MAX_PORTAL_BLOCKS and the shape minimums through the constants. I move MAX_BLOCKS above the CACHE_TTL_TICKS javadoc so that comment sits on the right field. Behaviour should be unchanged. A test should pin down that Overworld x=-3 still lands at Nether x=-1, and that Overworld x=800 and Nether x=100 map to each other in both directions.